The Robolectric tests for the feed and featured view models start the stub server and point the app at it in their own setup. By then the test application has probably already started and wired its network layer, so the stub URL may arrive too late. Every test should talk to the stub server from application start, with less repeated setup per test class.

Today FeedAndFeaturedViewModelsTest creates a StubServer. In @Before it starts the server and sets the "aiart.server.url" system property. In @After it clears the property and stops the server. Robolectric creates and starts the application before any @Before runs. If the app's startup builds the Koin graph and reads the server URL, then that graph is probably built without the stub URL. The same block appears in PromptsDataInteractorTest, RemoteDataSourcesTest, HtmlBannersInteractorTest and others.

Moving the property earlier inside each test cannot fix that ordering. So I'll have the tests run under a test application, StubServerApplication, set via @Config. It starts the server and sets the URL before the app's own setup runs, and it exposes the server. In this class, server becomes a getter on StubServerApplication.server. A getter, not a stored field, so each test reads whatever instance belongs to the current application. The @Before stays for the IStringResourcesProvider override. The @After and its import go away. I still need to check how and when the application stops the server and clears the property. Whatever the tests already assert against the stub server should keep passing unchanged under the new application.